The trade job tests build weekday timestamps in two places by copying the same calendar code: once for Hong Kong trading hours and once for a pre-market time in New York. Each copy hard-codes the date and the clearing steps. I want one shared way in the test class to get "this weekday at hh:mm in a given zone", so new market-hours tests don't copy the calendar code again.

Right now `hongKong(hour, minute)` gets a Calendar in Asia/Hong_Kong, clears it, sets Wednesday 16 December 2026 at the given time and returns the millis. The test `aHeldUsStockTurningPreMarketReloadsTheHoldings` repeats those steps with America/New_York at 6:00 to set `Stocks.statusTime`. The two copies differ only in zone and time. If someone later changes the date in one copy and not the other, the HK and US tests drift apart without anyone noticing. That date was probably chosen to be a weekday.

I'll move the calendar work into a small static helper that takes a zone ID plus hour and minute. `hongKong` will just call it with Asia/Hong_Kong, so its callers stay the same. The US test calls the helper directly rather than getting its own `newYork` wrapper, since it's the only place that uses New York for now. The helper keeps the `clear()` call so seconds and milliseconds are zero, and it keeps the same fixed date, so every timestamp stays identical and no test's expected result changes. The doc comment should name the date so it's clear why it counts as a weekday. Because behaviour is unchanged, the existing tests are the check: they should pass exactly as before.